The backend's SMS-code reply is meant to carry only the status fields and keep the code empty, because the code goes to the phone and the server checks it. Our test helpers still take the code from the reply, and one pay-password test pulls it out of an activity field through reflection. Once the reply is empty, registration and code-entry tests break. Tests should get the code the way a user does, from the phone's inbox, which in tests is the backend's console.

Today `registeredUser` calls `phsys/phoneCodeUser` and reads `get("code")` straight from the JSON reply. The fans test does the same. The forgotten-pay-password test reflects into `ForgetPaywordCodeActivity.phoneCodeBean` to read a code the app should never hold. With the reply no longer carrying a code, each of these gets nothing usable. On the app side the code has to travel to the server for checking: `FindPwdActivity` passes the typed code to `SettingPwdActivity`, which sends it along.

I'll add one helper that takes a phone and a `Runnable` that triggers the send, whether that is an api call or a click. The backend should write a line of the form "SMS code for <phone> (sysType N): <digits>", so the helper captures `System.out` while the action runs. It tees the output instead of replacing it, so the console still shows everything. It collects into a `StringBuffer`, because the write may come from a backend thread. If the line isn't there right after `send.run()`, it waits with `idleUntil`, re-running the matcher after `reset()`. It always restores the old stream in `finally`. Putting the phone number into the pattern keeps a code sent to a different phone from being picked up. Casting bytes to char is enough for this ASCII line.

I chose this over a test-only backend endpoint because it reads the same output a person would, and the backend needs no extra hook. Tests should check that registration still succeeds with the captured code, that the fans registration with a recommend code works, and that the pay-password reset accepts the code typed from the console.